Several test classes each carry their own private copy of the same polling helper: a small one-method check interface, plus a loop that sleeps between checks and finally asserts with a message. Every wait is written as a verbose anonymous class, which buries the condition being waited on. The world-entry test is one of these copies. It should use one shared polling helper for the package, with each condition written as a short inline expression. The waiting behaviour and failure messages must stay exactly as they are, so the tests remain equally reliable but become much easier to read and change.

In WorldTest today, a private Check interface declares a single boolean done(). A private static waitFor(String, Check) calls done() up to 100 times, sleeping 100 ms between tries, and then runs assertTrue(what, check.done()). The walk into the world waits six times this way: on the registration answer, the role list (scene 193), the create screen (194), the new role list with one role, the line list (195), and the session name "Walker". Each wait is a five-line anonymous class. LoginTest and ChatTest in the same package hold near-identical copies, and the unnamed package's LoginTest has one too.

I plan to delete the local interface and helper and statically import waitFor from InWorld. Each wait then becomes a lambda such as () -> GameData.activeCanvas.sceneId == 194. I am choosing a package-level shared helper over a common base class because WorldTest does its own connection setup and does not extend anything. A static import changes nothing about its structure. The other game-package tests take the same import, so all three share one definition.

Some edge cases matter. ChatTest's copy lets done() throw Exception, while WorldTest's and LoginTest's do not. The shared interface therefore probably has to declare throws Exception so that ChatTest's conditions still compile. If it does, waitFor throws Exception, and I need to check that the WorldTest method declares a throws clause broad enough for that. Lambdas also need a Java 8 source level, which I should confirm in the build configuration. The shared helper must keep exactly 100 tries at 100 ms and the final assertTrue carrying the description, or timeouts and failure messages will quietly change. Once waitFor goes, assertTrue is no longer used in WorldTest, so its import goes too; assertEquals stays for the map and position checks. LoginTest still uses assertTrue, so it keeps that import. The unnamed package's LoginTest imports waitFor from Play instead, because it lives in a different package.

This is a refactor, so the test itself should pin down the same things as before. After the wait on the session name, the player is on map 1001 at column 7 and row 4. Each wait should fail with the same description if its condition never holds. Running the world, login and chat tests unchanged is the check that the shared helper behaves like the copies it replaces.